Several steps in the start-jobs Robolectric test tap a row of a RecyclerView by asking for the view holder at an adapter position. When that list has not been laid out yet, no view holder exists and the test crashes with a null pointer, not a meaningful failure. This hits the company chooser, the company bottom sheet and the drawer menu. The test should reliably find and tap the wanted row whether or not the list was already laid out, so the flows it covers are really exercised.

Today the test calls findViewHolderForAdapterPosition(position).itemView directly on rcvCompany, rvCompanies and rvDrawer. That lookup only returns holders that are currently bound, which requires the RecyclerView to have been measured and laid out. Under Robolectric, a list that just got its adapter, or that lives in a bottom sheet or drawer which never went through a real layout pass, probably has no children yet. The lookup then gives null and the dereference throws. The adapter item count is correct (the test asserts 2 companies), so the data is there; only the views are missing.

I'll add a small static helper, row(list, position). It checks for a holder first, and only if it is missing does it measure the list at an exact width of 1080 and at most 4000 in height, then lays it out from 0,0 to that width and the measured height. That is enough room for the few rows these lists hold, and I keep it AT_MOST so a short list does not get stretched. I prefer this over idling the main looper or forcing a layout on the whole activity window. Those depend on how the sheet or drawer is attached, while measuring the list itself works wherever it is hosted. Skipping layout when the holder already exists leaves lists that are already laid out untouched.

All three call sites switch to the helper; nothing else in the test changes. If a position were beyond what 4000 pixels can show, the helper would still throw a null pointer. That is acceptable for these short lists, but worth remembering. The assertions that follow, the company code "demohcm", the profile company name and the LanguageActivity launch, are what confirm the correct row was tapped.